Reading an ID card today gives no usable view of what the card holds. Both card kinds store one record in the same layout described in the README: a two-byte length, a set of text fields, the fingerprint codes and then the photo. Callers need that record decoded into its text fields, the list of fingers and the photo bytes, and both card kinds must produce the same result. A short or truncated record should fail with the reader's usual error, not an unchecked exception.

The abstract command already talks to the card through its send helpers and turns a fingerprint byte into a finger name with fingerFromCode. Nothing turns a whole record into data. Both kinds share one record layout and differ only in how the bytes are fetched: v1 uses short READ BINARY calls in chunks of up to 255 bytes, and v2 uses one extended-length read. So I want the decoding to live once in the base class, as a static parseRecord. Next to it go a two-byte header constant and recordLength. Each subclass then reads the header, works out how much follows, fetches it its own way and hands the bytes over. Writing the parse into each subclass would copy the same layout twice, and the copies would drift apart.

I wrap the record in a ByteBuffer. It reads the 31 text fields as an unsigned length byte followed by that many UTF-8 bytes. Then comes an unsigned count and that many finger codes. Codes that fingerFromCode does not recognise probably come back as null, and I skip them. Whatever bytes remain are the photo, which is null when nothing is left. recordLength masks both bytes, so a high bit does not make the length negative. A truncated record raises BufferUnderflowException, which I wrap in ReaderCommandException; I still need to check that it has a constructor taking a cause.

Tests should cover:
- a hand-built record with all fields, fingers and a photo, decoded correctly;
- a record with no photo bytes, giving a null photo;
- a text length of 0xFF, read as 255;
- a truncated record, raising ReaderCommandException;
- a header with its high bit set, giving a positive length.